In the share/post screen, the post type shown for the selected media is often wrong. Removing the first thumbnail switches the post back to text even though other media are still selected. Picking media that mixes a video with photos can leave the type as "video" when the video is dropped. Leaving the screen mid-upload can also fire stale callbacks. The type should always match the media actually kept, and nothing should run after the screen is gone.

Today onDeleteClick resets type to "text" whenever position is 0 or lower. That ties the reset to which thumbnail was removed, not to whether anything is left. The fix is to reset only when selectList is empty; this probably assumes the adapter has already removed the item from selectList by the time the callback runs, which I still need to confirm. In the selection result loop, any "video/mp4" entry sets type to "video" even though only a video at index 0 is added to temp and gets videoPath. Any other entry sets "image", so the final type just follows the last item. I want "video" set only in the i == 0 branch. "image" should only be set while temp is still empty, so images after a kept video don't overwrite it. Images are probably appended to temp further down the loop, which is why an empty temp check is enough.

In onDestroy I'll clear the uploader's listener when uploader is non-null and remove all pending handler messages, so a late upload result doesn't touch a dead activity. Tests should cover these cases:
- Delete the first of two items and confirm type is unchanged.
- Delete the only item and confirm type becomes "text".
- Select video then image and get "video".
- Select image then video and get "image" with no videoPath.